Several accessors on the crawler context are named for something other than what they return. getQueueCounter hands back the crawl log API, getCrawlCounter returns the crawler DAO, and updateSite actually enqueues a site crawl. Callers read wrongly and are easy to misuse. The names should say what each accessor really provides or does.

SiteAutoCrawlTask gets a CrawlLogApi through context.getQueueCounter(). It uses that API to count unfinished tasks against the site's queue limit, then calls getSiteRepository().updateSite(crawlerSite). In SiteCrawlHandler, updateSite logs the crawl start and queues the crawl; it updates nothing. The interface's own Javadoc admits that getCrawlCounter is "named as a counter, but the type is CrawlerDao". I am renaming the accessors so each name matches its type or what it does: getCrawlLogApi, getCrawlerDao, getScheduleDao, getDeployTableService, getCrawlDataService. On the repository, updateSite becomes queueSiteCrawl. This is a pure rename, so behaviour does not change.

Every caller has to follow: CrawlLogCleaner, CrawlUrlManager, SiteCrawlHandler, the setters and fields in BaseComponent, the SiteRepository interface and PipelineTest. SiteCrawlHandler also calls getRemoteHost, getRemoteBasePath and getMaxRetryTimes on the context, and those become getHost, getPath and getRetryCount. I should grep for any remaining uses of the old names. The existing pipeline tests that exercise the crawl log counting should still pass without any change in what they assert.